Balance queries always go to the RPC URL the code names for each chain. There is no way to send that traffic to a different node, such as one the user runs locally. We want a node setting that maps an RPC URL to the node that should answer for it, and the client built for that URL should use it. The Web3j cache per URL should keep reusing one instance per URL as it does now.

Today web3jFor builds a "rpc:"-prefixed key and calls computeIfAbsent on web3ByUrl. The loader it passes is a CallbackDispatcher wrapped in a MappingFunction, and it is unclear what they do. Nothing in that path reads any per-URL override, so the Web3j always targets rpcUrl. I want a static concurrent map, rpcRedirects, that goes from the URL named in code to the URL of the node that answers. web3jFor looks the target up with getOrDefault, so URLs without an entry behave exactly as before. The indirect loader is replaced with a lambda that builds Web3j over an HttpService on the target, reusing the factory's underlying client via httpClient.real. That is simpler than threading the target through the callback machinery. The cache key stays based on rpcUrl, not the target.

One edge case follows from keying on rpcUrl. If a redirect is added or changed after a client for that URL is cached, the old instance keeps being returned. Whoever changes the setting probably needs to evict the matching "rpc:" entry, and that needs a look. The calling service now calls web3jFor instead of create. Tests should check three things: an unmapped URL builds a client for itself, a mapped URL builds one for its target, and repeated calls return the same instance.